Tide files are handled inconsistently in the chart update screen. The tides folder is created, partial downloads are kept, and finished files are placed under one storage location. But the check for whether a tide file is already present and current looks somewhere else. So existing tide files are probably not recognised, and they get downloaded again or compared against the wrong timestamps. Every step that touches tide data should use the same "seltefen/tides" folder under the app's storage root. That way up-to-date tides are skipped, partial downloads resume, and the screen keeps working with the current shared helpers.

Right now the update activity builds the tides path in four places with two different helpers. The StCheckTides step creates the folder from GeoUtils.getDataDir(). The temporary ".tmp" file and the install directory for category 899000, module 1 also use getDataDir(). The existence and modification-time check for each listed file uses GeoUtils.getAppDataDir(this) instead. Those two helpers probably resolve to different roots, since one takes a context and the other does not. If so, `destination.exists()` and its timestamp comparison look at a folder where nothing is ever written. Tides would then always be treated as new or changed.

The fix is to make all four sites agree on one root. Picking either of the existing helpers is the tempting option, but the shared storage helpers are being consolidated around GeoUtils.getStorageRoot(). Route export now builds its gpx path from it, and the new route manager test prepares "seltefen" under it. So I point the folder creation, the destination check, the tmp file and the install directory at getStorageRoot() + "/seltefen/tides/". That keeps tides next to the other app data and leaves no second helper that could drift again. The same consolidation renames a few calls this file depends on. The activation-code loop now calls prefs.loadActCode(i, actCode) instead of getActCodeKey. The resume path calls GeoUtils.onActivityResumed(this) instead of attachActivity. Both are needed for the file to build against the reworked helpers, and any other callers of the old names still need a look.

There are some edge cases. The resume logic deletes a ".tmp" longer than the expected size and restarts from zero. With the tmp and destination now in the same folder, a partial file is found where the finished file will land. Users who already have tide files under the old getDataDir() location will probably get a single fresh download, because nothing moves the old files. I accept that rather than add migration code here. The mkdirs() call in the check step still runs before any file is written, so the folder exists under the new root before the download loop uses it.

A test should put a tide file with a known modification time in getStorageRoot()/seltefen/tides. It should then confirm that the update check sees it as existing and skips it when the server timestamp (seconds times 1000) matches. A second case should drop a shorter ".tmp" in the same folder and check that the download resumes from its length. A ".tmp" longer than the expected size should be deleted and restarted.